The upload test in CommonBasesJobsTest asserts that the returned URL starts with one exact host string built from the bucket name and the loopback address. When the backend's host differs, the test fails even though the upload works. The check should accept whatever host the bucket URL gets, while still checking the rest.

Right now the test uploads a file to "test/upload.png" and checks the result string with startsWith against a prefix that pins the host to "lzm-oss.127.0.0.1" plus Host.BACKEND_PORT. The comment says the URL names the bucket as a host under the backend's, the way the app builds it. So whatever comes after "lzm-oss." depends on the backend host, and a literal loopback address makes the test brittle. After that, the test fetches the URL and compares the bytes, and that part checks the real behaviour.

I'll use a Regex with matches over the whole string. It keeps "fail=false finished=true urls=[" and the "lzm-oss." bucket prefix, lets the host be any run of lowercase letters, digits and dots, and still pins the port and the "/test/upload.png" path, escaping the dots. Because matches must cover the whole string, I'll allow trailing characters before the closing bracket, since startsWith let them through before. The byte comparison stays the same.